Organization unit lists and lookups come back empty or with the wrong translated texts, because the translation-table join filters on a value that is not the store's language. The same mistake is repeated across many other lookup queries. Translated texts should match the store's configured language.

The query for organization units joins vOrganizationUnit to tOrganizationUnit_T and restricts tOrganizationUnit_T.fLanguage_ID to super.getSourceType(). The source type is probably some other kind of identifier, not a language id, so the join matches the wrong translation rows or none at all. That would leave the list empty or the single-unit lookup failing. The fix is to compare against the store's language through getLanguageId(). The filter on vOrganizationUnit.fLanguage_ID still uses the languageId parameter, and the id-versus-list branch with its ORDER BY is unchanged.

This is not a one-off. Participants, chapters, key figure groups and types, processes, audit groups, globals, user groups, activity risk attributes, document status and types, authorities and measures all filter a _T table's fLanguage_ID with getSourceType(), so I am correcting them together. A test should give the store a language that differs from its source type and check that the returned translated texts belong to that language.